The scroll offset effect clamps the pager position with a project-local MathUtils helper, not the standard Kotlin range function that other code is adopting for the same job. It should use the standard library coercion so clamping behaves the same way across the codebase, with no change in result.

ScrollOffsetEffect reads the state's position and clamps it to the range 0 through pageCount - 1 with MathUtils.coerceIn. The comment gives the example: five pages and position 7.2 give 4, and a step of 100 then makes the offset 400. It then multiplies by the scale's step to get the offset. Elsewhere, PackageDownloader's percentage and TypefaceLoader's weight adjustment are moving from MathUtils.clamp to RangesKt.coerceIn. I want this file to match, so it no longer depends on the local helper for clamping.

The fix is narrow: import kotlin.ranges.RangesKt and call its float coerceIn with the same three arguments. That keeps the comment's example true. One edge case needs a look. If pageCount is 0, the upper bound becomes -1, below the minimum of 0, and the standard coerceIn throws in that case. I still need to check whether MathUtils.coerceIn did the same. A test should pin down the 7.2 → 4 → 400 example and also a negative position, which should give an offset of 0.